The auth-info response model names its fields with single letters (a, d, e, f, k, l). This makes the verify-centre code hard to read. One spot even pulls the phone number into a variable called realName. The fields should carry names that say what they hold. The JSON they read and write must not change.

Right now UserAuthInfoRespond maps the server keys "a" through "l" onto properties named after the keys themselves. Callers like VerifyCentrePageManager read getA(), getD(), getK() and getL() with nothing to say what each one is. They lean on Chinese comments to explain it, and one local variable is plainly misnamed. I'll rename the fields whose meaning the callers make clear: phone, realName, videoVerifyState, videoVerifyRefuse, authTag and realNameResult. Every @SerializedName key stays as it is, so Gson deserialization doesn't change. authPageEntrance still has no annotation and binds by its own name. I'll leave b, c, g, j and the others alone where I can't be sure what they mean, rather than guess. CertifiInfo gets the same treatment for its keys "a" through "e".

Every Java and Kotlin caller of the old getters has to switch to the new ones, or the build breaks. That covers the positive-only authTag check and the realNameResult code 3 message path in VerifyCentrePageManager. Other callers probably exist and still need a search. A test should parse a sample JSON with keys "a", "d", "e", "f", "k", "l". It should then assert that the renamed properties hold those values, with k and l both null and non-null.